The Allshare invoker activity still logs through the old DLNA logger class, but the DLNA layer is moving to a single shared utility class for logging, exception reporting, sleeping and peer/discovery information. While this activity keeps calling the old logger, that class cannot be retired, and DLNA output ends up split between two helpers. The activity should log and report caught exceptions through the shared utility, with the same "DLNAW" messages and the same exception tag as today. How it launches or broadcasts to Allshare must not change.

`AllshareInvoker` is a small activity. In `onCreate` it reads the intent action and picks one of four paths:

- `invokeMetaDataAllshare`
- `invokeNativeAllshare`
- `invokePcloudAllshare`
- `invokeAsfAllshare`

Each path builds an intent and either starts an activity or sends a broadcast. The ASF path's broadcast carries the "conv.svc.sec.nearby.MEDIACONTROL" permission. Every step logs through `DlnaLogger.log` with the "DLNAW" tag. Each `ActivityNotFoundException` catch reports through `DlnaLogger.logException`, tagged with `DlnaWrapper.class.getSimpleName()`. The only dependency of this class on the util package is that one import.

The need comes from the rest of the DLNA layer. `DlnaWrapper` is moving from `DlnaLogger` to `DLNAUtils` in the same pass. Its plain logging, `sleep`, and interrupted-wait reporting (previously `DlnaLogger.logError`) all move over. The peer id setter moves too, from `DlnaLogger.PeerInfo.setPeerId` to `DLNAUtils.Discovery.setPeerID`. The new SSDP device and control point code is written against `DLNAUtils` from the start, using `printStackTrace`, `getIPAddress`, the `Discovery` device type and `PCWMediaStore.MEDIA_PORT`. If this activity keeps importing `DlnaLogger`, the old class has to survive just for it. Probably `DlnaLogger` is meant to go away entirely, so this class has to follow.

The substitution is mechanical:
- The import becomes `com.sec.pcw.util.DLNAUtils`.
- Every `DlnaLogger.log(tag, message)` becomes `DLNAUtils.log(tag, message)`, with the same arguments.
- Each `DlnaLogger.logException(tag, e)` becomes `DLNAUtils.printStackTrace(tag, e)`.

The old helper had two exception-reporting entry points: `logException` here and `logError` in `DlnaWrapper`. Both collapse to `printStackTrace`, so the shared utility has one way to report a throwable.

I am keeping the tag argument exactly as it is, including `DlnaWrapper.class.getSimpleName()` inside `AllshareInvoker`. That tag is odd for this class. Still, changing it would alter what appears in the logs, and this change is only meant to move the calls to the new helper. I also considered calling `android.util.Log` directly, as `DlnaWrapper` already imports it. That would bypass whatever filtering or gating the shared helper does and make these messages behave differently from the rest of the DLNA layer, so I'm routing through `DLNAUtils`.

Things to check before this compiles cleanly:
- `DLNAUtils.log` must accept (String, String).
- `DLNAUtils.printStackTrace` must accept a String tag and an `ActivityNotFoundException`, most likely through an `Exception` or `Throwable` parameter.

No control flow changes. The return values of the four invoke methods stay the same, and so do the intent extras, component names, flags and broadcast permission. Any other caller of `DlnaLogger` elsewhere in the project still needs a look before the old class can be removed. The same goes for anything still relying on `DlnaLogger.PeerInfo`.

Testing should pin down that behaviour is untouched:
- Send each of the recognised actions with valid extras and check that the same intent is started or broadcast with the same extras.
- Make the target component missing so `ActivityNotFoundException` is thrown. Check that the method reaches `printStackTrace` with the `DlnaWrapper` tag and still returns false rather than crashing.
- A build check that no reference to `DlnaLogger` remains in this class covers the rest.